CoroutineHelpers forces every subclass to implement onStart, onStop, inflateView, isSupported, decodeBuffer and fetchItems. No subclass here implements them, so they cannot be built without empty overrides. The class also has no hook that the request client can call before it sends a request. Subclasses should only have to write what they actually use.

Today CoroutineHelpers implements TipListener and declares six abstract methods: onStart, onStop, inflateView, isSupported, decodeBuffer and fetchItems. It already gives no-op bodies to onMessage, onItemChanged, onTipChanged and onResume. No subclass in the project implements the six abstract hooks, so each concrete subclass would need stubs just to compile. I plan to give each one a harmless default, the way the existing callbacks work. onStart and onStop become empty. inflateView returns null. isSupported returns false, so anything gated on it stays off unless a subclass opts in. decodeBuffer returns null. fetchItems returns the list it was given unchanged. fetchItems keeps its throws clause so callers compile as before. I also add an empty onReset for the request client to call before sending.

The public wrapper that checks the buffer is unchanged, but after the check it now reaches the null-returning decodeBuffer. Callers of inflateView and the wrapper should probably be looked at for null handling. I'll keep the class abstract. A test should build a bare subclass and check each default: false, null, the same list instance, and no exceptions from onStart, onStop or onReset.